The order tests open the order list by routing the link "orderlist?index=N" straight through the bundle platform. That skips the way a real user gets there, which is from the personal center on the home screen. We want the order list, the order detail and the refund list tests to open their screens from the personal center entry, so they catch breakage in that path. The order detail test in particular should open the list the way a user does and then tap the order's row.

The order detail test has a helper, openFromTheList(item). It builds the order list through OrderListTest.route(0), finds the ListViews in its window, waits until the item's row shows, and returns the Intent the row starts. Today route(index) goes straight through BundlePlatform.route with "orderlist?index=N" and takes the next started activity. So the personal center is never used. Because OrderListTest is changing, I expect route to become route(dir, index), built on a helper that serves the plugin server's answers from the test's directory.

That is why openFromTheList now needs the test's File dir: the route has to answer the plugin-list gateway calls in the same directory that startBundles set up. Another option is to keep the helper without arguments and have it fetch the directory from somewhere global. But the existing tests already create dir locally and pass it to JobTestSupport.answer and signIn, so threading it through matches how everything else works. Both callers, the happy path that checks the detail screen shows "Rice 5kg" and the network-error case, already hold dir, so they only need the extra argument.

The assertions stay as they are. The first test still checks that the tapped row resolves to CTOrderDetailActivity and that the detail shows the item. The error test still checks that order_net_error_view becomes visible with its message. One point needs a look: opening through the home screen may send extra broadcasts or requests. That could change counters other tests depend on, and OrderActionsTest already had to compare against a baseline count for that reason.